RadioImageItemBinding and the other view binding classes implement an interface called a_2 and look up child views through b_2.a. The method that returns the root is named b(). Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding contract and lookup helper, so callers and readers get familiar, self-describing names.

Right now RadioImageItemBinding implements x2.a_2 and exposes its root ConstraintLayout through an override named b(). In bind it resolves cardImage and optionRadio with b_2.a(view, id), casts each result, and returns null-checked fields. The lookup order and the cast of the root only after cardImage is found both stay the same. Only the names of the contract change, to ViewBinding with getRoot(), and the lookup call changes to ViewBindings.findChildViewById. I am not adding a local wrapper, because the AndroidX types already describe exactly this contract. That probably means confirming that the viewbinding artifact is on the classpath.

The same swap has to happen in every binding class in the package, including LottieCardBinding, ThreeImageBinding, TabbedPagerBinding and OnboardingPagerBinding, so that no class still refers to a_2 or b_2. Any caller that invokes b() on a binding needs to switch to getRoot(), which still needs a look across the project. A test should inflate the layout and bind it. It should check that root and container are the same ConstraintLayout and that cardImage and the radio button are filled. It should also confirm that a missing optionRadio still fails the same way as before.